When the DocuSign PDF request fails in the beneficiary signing screen, the error logged for it has an empty message, so we cannot tell what went wrong. The logged message should carry the actual exception details, including its stack trace.

In both catch blocks of BeneficiaryDocuSign, the one that catches e2 and the one that catches e, the code creates a StringWriter, builds a HashMap with "source" set to "Get Beneficieries doc sign : " plus Config.POST_DOCUSIGN_GETPDF, and sets "message" to writer.toString(). Nothing is ever written into the writer, so that message is always an empty string. The map is probably passed on to the ErrorEventLog reporting, which means every failure is recorded without any detail.

The fix that fits the existing StringWriter is to wrap it in a PrintWriter and have the caught exception print its stack trace into it before the map is built. That puts the exception class, its message and the frames into "message". Using getMessage() instead would lose the trace and can return null. A java.io.PrintWriter import is needed. A test should force the PDF fetch to throw and check that the logged "message" is non-empty and contains the exception's class name.